InactiveMemberActivity drives its refresh layout through single-letter methods: d, N, p, a and M. Nobody can tell which call turns off pull-to-refresh, sets the load-more listener, ends loading or marks the end of data. The page should call the refresh layout through its readable, descriptive API so the paging code can be read and maintained, with no change in what users see.

Right now the activity calls d(false) and N(this::onRefresh) during setup. When a page of members arrives it calls p() and a(), and on an empty later page it calls M(true). From the way they are used, these probably mean: turn off pull-down refresh, use onRefresh as the load-more callback, finish load-more, finish refresh, and set no-more-data. The same call-site renaming happens elsewhere, for example in RecommendListFragment. So I map each call to setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData. I keep the arguments and the order as they are, rather than wrapping the calls in helpers of my own.

The paging logic stays exactly the same. The null guard on bean.data is unchanged. An empty first page still returns before pageIndex++, and an empty later page still sets no-more-data and then advances. The key risk is guessing p() and a() backwards, though calling both finish methods makes that harmless. A check should confirm load-more still pages and still stops at an empty later page.